The category-picker popups are built on separate, per-widget callback interfaces, such as the tree selector's IndexCallback for the category tree and a different one for the depot-location popup. Callers depend on each one's quirks. I want the category selection panel to use the shared popup-selection callback, typed to the class-tree node. Popup handling should be consistent across panels.

Today CategorySelectPanel.selection calls categoryTree.showPopup with selectButton, 1024 and an anonymous TreeSelector.IndexCallback. That callback's onSelect receives a ClassTree.Node and forwards it to selectNode. The location panel is moving in the same way, from LocationPopup.IndexCallback to a generic PopupSelector.Callback typed to DepotLocation. Because of that, I switch this panel to PopupSelector.Callback<ClassTree.Node> and call categoryTree.show rather than showPopup. That matches the show(anchor, width, callback) shape the location selector already uses. I keep the 1024 argument and the selectNode behaviour exactly as they are.

I need to check what categoryTree's type exposes now. It has to offer show with that generic callback. I also need to confirm that the callback method is named onSelect. In GoodsLocationPanel the override is named selected, so the names may not line up, and that needs a look before this compiles. The TreeSelector import goes away, and I should search for any other users of it. A test should confirm that choosing a node in the popup still reaches selectNode with that node.